The preview and the page-flip rendering decide "no background image" by comparing the background image setting against a bare zero. That sentinel is implicit and duplicated. It should come from the shared preference definitions, so every place that draws pages agrees on what "no image, use the color" means.

In PreviewHolder, a nonzero bgImage is decoded via DataManager.getDefBgImageNo and tiled, and zero falls back to filling with bgColor. XmdfView makes the same decision in several places. The mDstColor computation and the two ccmd shadow-gradient colors each test setting.bgImage == 0 to choose between bgColor with alpha cleared and the fixed 0x00E0E0E0, and the clipped fill tests it to paint bgColor at full alpha. The magic zero is probably meant to mirror how the preference is stored, but nothing ties the two together. If the "unset" value ever differs, the preview and the flip shading will quietly disagree.

I am naming the sentinel in SharedPreferenceDef as INVALID_BGIMAGE_INDEX and comparing against it everywhere, rather than wrapping the check in a helper in one class. A helper would leave the other class hard-coding zero. The import goes into this file. I still need to confirm what value the constant holds and that stored preferences use it. A test should check that the "no image" value gives a bgColor fill in the preview and bgColor-based shadow colors in XmdfView, and that any other index uses the image or 0xE0E0E0.